The fullscreen single-photo screen names its state differently from its sibling, the multiple-photo gallery. That screen calls the article `articleItem`, while this one calls it `article`. The bookmark flag is a bare `bookmarked`, and a public int constant uses camelCase. A second public constant holds the immersive system-UI flags, though only the hide runnable uses them.

Code that works with both screens, such as the photo click listener, has to remember two vocabularies. The wanted outcome is consistent names across the two screens and Java-style constants, with no change in behaviour.

This activity exposes its state as public fields: `article`, `channelItem`, `imageUrl`, `imagePosition`, `isMultiPage` and `bookmarked`. It also has two public constants, `defaultValue` and `stableFlags`. `onCreate` reads the article from the "ARG_ARTICLE_ITEM" extra. It derives a category id from the article's `kanalParentId` or `kanalId`, then from the channel. It picks the multipage or single-page image path from `ArticleHelper.getArticleType`. `onResume` refreshes `bookmarked` from the repository when an article is present and sets the toolbar icon from it. `hideRunnable` applies `stableFlags` to the touch image view.

The problem is naming, not behaviour. The multiple-photo activity already holds its article in `articleItem` and names its boolean `isFavorite`. Anyone moving between the two screens, or writing a helper that reads the public fields, trips over `article` versus `articleItem`. So I rename `article` to `articleItem` and `bookmarked` to `isBookmarked`. That makes it clear at call sites that the field is a flag. `defaultValue` becomes `DEFAULT_VALUE` to follow the constant convention. I also rename the `start()` parameter and its javadoc so the factory reads the same as the field it fills. The intent key strings stay exactly as they are, since other callers may build intents with them.

For `stableFlags`, I could just rename it to upper case. But it exists only to feed `hideRunnable`, and a public constant suggests other code relies on it. I'd rather inline the OR of the six `View.SYSTEM_UI_FLAG_*` values into the `setSystemUiVisibility` call. The same flags are still applied, so the immersive behaviour does not change. Before dropping the field I need to search the project for any other reader of `stableFlags`. I also need to check every reference to `defaultValue` and `bookmarked`, because all of them are public.

Other code has to follow. `PhotoClickListener` reads `activity.article` to choose between the article URL and `imageUrl`, so it must read `articleItem`. The fallback stays the same: with no article, it uses `imageUrl`, and it returns when that is null too. While touching the gallery, I'll rename its `showAnimation`/`hideAnimation` pair to `fadeInAnimation`/`fadeOutAnimation`. That says what the alpha animations do instead of echoing show/hide logic elsewhere. Their 0→1 and 1→0 ranges and shared 300 ms duration stay put. Any use of those two fields elsewhere in that class also needs updating.

On edge cases, the rename must not alter the null checks. Without an article, `onResume` keeps the previous `isBookmarked` value. The `imageUrl` branch still wins over the article branches. A multipage position at or past `pageItem.size()` still leaves the URL and caption empty and passes only the cover. In `onStart` I leave the local variable called `article`, now read from `articleItem`. It is a short local and does not leak, though I could rename it for symmetry.

Since this is a pure rename, compiling the whole project is the main check. Any missed reference to the old public names fails there. A test should still confirm the things most likely to be disturbed. An article passed through `start()` should come back in `articleItem`. A bookmarked URL should yield the bookmarked icon resource on resume. `hideRunnable` should set the same six-flag visibility value on the image view. The click listener should use the article URL when an article is present and `imageUrl` otherwise.